The instrumented UI tests repeat the same few steps by hand in almost every test: wait for a piece of text and tap it, or type a message, press Send and wait for it to show up. One test class has its own private copy of the wait-and-tap step, and the calls test taps a conversation without waiting for it first, which can make it flaky. The conversations test also carries its own one-off node-counting helper and a hard-to-read loop for picking a message id. The tests should share these steps and read as plain descriptions of what the user does.

In the conversations test, opening "Launch team" is a `waitForText` followed by `onNodeWithText(...).performClick()`. Ana's two messages go out in a loop that types into "Message", taps "Send" and waits for the text. `SessionTest` and `ProfessionalTest` repeat the same shapes, and `ProfessionalTest` even has its own private `open`. I'm moving both steps next to `signIn`, `waitForText` and `eventually` in the shared test utilities so every test class calls the same two helpers. Then the loop over two strings is just two calls, and the `performTextInput` import here goes away.

The file-private `onAllNodesWithTextCount` extension only wraps `onAllNodes(hasText(text)).fetchSemanticsNodes().size`, and the only question asked of it is whether the count is zero. I'm replacing it with `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. That matches how the shared `waitForText` already checks for presence, and I don't need a second helper with slightly different matching. The id handling polls once with a 10-second timeout and then drains whatever else is queued, keeping the last id. I'm reducing that to a single poll so the test edits and deletes the first id that arrives after Ben's send. I still need to check what feeds `ids`. If Ana's earlier messages can also land in that queue, the first id would be the wrong one, so the listener probably has to be registered in a way that only sees Ben's message.

In `CallsTest`, tapping "Ana and Ben" goes through the shared wait-and-tap, which closes the gap where the click could happen before the list loads. While I'm there, I'm renaming Ben's `apply` to `setRemote`, because `apply` reads like Kotlin's scope function. The tests themselves are the check: each flow should still pass, and the ordering asserts and the final delete check should behave exactly as before.